The frame-cutting method on MyAnimation is called `abc`, which says nothing about what it does. Callers setting up animations cannot tell from the name that it must run first. It also builds a raw `Animation`, which draws unchecked-type warnings. I want a descriptive name and a typed animation.

Today `abc` splits `tex` into a `col` by `row` grid with `TextureRegion.split` and copies the pieces into `frames` left-to-right, top-to-bottom. It then builds `ani` from `slowtime` and makes the first frame current. Its Javadoc already warns that anidraw fails with a null `ani` unless it ran first. The method works; only the name is opaque. I am renaming it to `split`, which matches the underlying `TextureRegion.split` call and the doc's description. I keep it package-private. Folding it into the constructor would be the bigger alternative, but that would stop `setslowtime` from taking effect, since `slowtime` is read only here.

The same comment about `slowtime` needs its reference updated to the new name. While touching the construction I switch to `new Animation<>(...)` so the type is inferred from the `ani` field, which should remove the raw-type warning. Both callers in FightGame, the `earthexplode` setup and the `anim` helper, must be renamed too, and I should search for any other `abc` call sites. The behavior is unchanged, so a test should confirm that after `split` the `frames` length is `col * row`, `currentframe` is `frames[0]`, and `ani` is non-null.